The NFC card tutorial screen refers to its helpers through packages and methods whose names are unclear: list helpers from `jv`, a null-check helper from `vv`, and one-letter calls such as `q`, `p`, `z`, `a` and `j`. These do not match the Kotlin standard library, ViewPager2 or the Material tab mediator that the screen really depends on. As a result the file is hard to read and does not build against those libraries. It should call them by their real public names, as the other screens now do. The tutorial must behave exactly as it does today.

Today the activity builds `pages` from three tutorial pages: unlock, lock and how-to-end. It does this with `CollectionsKt.q`. It compares `CollectionsKt.p(pages)` with `pageIndex` in two places. One is the page-selected callback, which sets the button label. The other is `onContinueClicked`, which chooses between `navigateAfterTutorial` and `goToNextPage`. It attaches the tab mediator with `.a()` and registers the page callback with `viewPager.j(...)`. The `authRepository` getter reports a missing injection through `Intrinsics.z`. From how each call is used, these are list creation, last index, attach, register page-change callback and the uninitialized-property exception. I map them to `listOf`, `getLastIndex`, `attach`, `registerOnPageChangeCallback` and `throwUninitializedPropertyAccessException`, and I point the imports at `kotlin.collections` and `kotlin.jvm.internal`.

I could drop the Kotlin helpers and write plain Java instead, using `Arrays.asList` and `pages.size() - 1`. The sibling screens are taking the other route, though. Gender change, the cancel-booking dialog and login all keep `CollectionsKt` and `Intrinsics` and only use their real names. Staying with that keeps the codebase uniform, and it leaves each call doing the same thing it does now. This is a renaming job only. The logic itself stays as it is.

Some behaviour has to be kept exactly. With three pages the last index is 2. The label is "continue" whenever the index is not the last one. On the last page, flow 2 shows close, and every other flow shows the add-card label. The inner check repeats the last-index test, which is redundant but harmless, so I keep it. The tab configurator stays empty, so the tabs carry no text. After the throw in the getter, the `return null` cannot be reached, which is the same as before. The build probably needs the Kotlin standard library on the classpath already, and I still need to check that. I also need to check that the other files using these packages are moved the same way.

A test should walk the pager through all three pages. On the first two it should see the continue label. On the last page it should see close for flow 2 and the add-card label for any other flow. It should check that pressing continue on the last page navigates instead of paging on. It should also check that a missing `authRepository` throws with that property name.